The title screen's view model calls notifyPropertyChanged with bare integers such as 21, 2, 15 and 11, and the other view models and binding implementations do the same. These numbers only mean something if they match the generated binding property ids. When a bindable property is added or renamed and the ids shift, the screens silently stop refreshing, or refresh the wrong property, and nothing fails to compile. The property notifications should refer to the bindable properties by name, so they stay correct as the set of properties changes and a reader can see what each one notifies.

In TitleViewModel every setter notifies through magic numbers. setSigned fires 21 and 2. setDisplayLabel fires 15 and 11 because it also flips enabled to true. setEnabled fires 11 and 2, and setLoading fires 23. setEvent fires six ids covering the event label and button colours and texts, plus showEvent. The only link to meaning is a class comment saying these are ids of the generated BR class. The binding side compares fieldId against the same literals in onChangeItem, and setVariable compares variableId against 16 and 7. Both sides agree today only by coincidence of ordering, and any change to the @Bindable set can renumber the ids.

I'll import jp.garrevo.time_passes.BR and swap each literal for the named constant: BR.signed, BR.showEvent, BR.displayLabel, BR.enabled, BR.loading and the five event ones. Keeping a local table of constants would just move the drift somewhere else. The generated class is the single source the binding compares against, so a renamed property becomes a compile error instead of a silent mismatch. Once the names say it all, the class comment explaining the numbers can go. I must keep the dependent notifications. showEvent reads signed, enabled and event, so BR.showEvent has to stay in each of those setters. setDisplayLabel must still notify enabled as well.

The same replacement is needed in TimeListViewModel, TimeDetailsViewModel and the binding implementations, including onChangeItem's check for the whole-item id, which becomes BR._all. A test should set each property on TitleViewModel and check that a registered callback receives the matching BR id, including BR.showEvent from setSigned, setEnabled and setEvent.